ResponseCallback declares onResponse and onFailure with a RecognizerHandle parameter, but it implements okhttp3.Callback, whose methods take okhttp3.Call. The callback types don't match, so the class doesn't line up with the interface. It should accept the real OkHttp call type, so enqueued requests resume their continuations properly.

ResponseCallback implements okhttp3.Callback and retrofit2.Callback, but its onResponse and onFailure take a d7.RecognizerHandle as the call argument. OkHttp's Callback hands over an okhttp3.Call. With the wrong type, these methods don't satisfy the interface, and the @Override annotations point at signatures that don't exist. The method bodies only null-check the call, close the response and resume the pending continuation, so nothing inside them depends on RecognizerHandle. I'm swapping that import for okhttp3.Call and updating both signatures. I'm not adding adapter shims, because the name RecognizerHandle is unclear and appears to be just a misnamed Call.

The same mismatch runs through other classes. CallCanceller stores the call, and ApiClient casts the result to that type before it enqueues a ResponseCallback. Both need to use okhttp3.Call too, or the cast and the enqueue won't line up. The pass-through of the cancellation state in onFailure stays as it is. A test should enqueue a call, then check that a successful response resumes the continuation with null and that a failure resumes it with the exception.